The call API interface refers to its direction, state and type enums by names with a dollar sign in them (for example M800Call$M800CallState). These are not ordinary source-level types, so the interface, its implementations and the callers that import them do not build cleanly from source. These enums should be normal nested types of M800Call, usable as M800Call.M800CallState and so on, with the same constants as today.

Right now getDirection, getState and getType on M800Call return M800Call$M800CallDirection, M800Call$M800CallState and M800Call$M800CallType. Callers import them under those names. Nothing in the interface declares these enums as members, and a name with a dollar sign is not how Java source refers to a nested type. I will declare the three enums inside M800Call and change the return types to the dotted form. The constants for direction are Incoming, Outgoing. For state they are Idle, Outgoing, Incoming, Ringing, Answering, Talking, LocalHeld, RemoteHeld, Terminated, Reconnecting. For type they are Onnet, Offnet. The constant names matter. The app-side ICallSession.CallState.fromCode maps by valueOf(state.name()), so the state names have to stay exactly the same. Ordinals may also be relied on somewhere, so I will add a comment saying that reordering the constants changes their ordinals.

Every user of these types has to move to the dotted names and drop the dollar-named imports. That includes the SDK CallSession's getState and getDirection, ICallSession's fromCode helpers and the app CallSession. The same dollar form also appears for M800Client$M800ClientState, IMergedCall$MergedCallError and ICallVideoController$ISurfaceRenderer, and those get fixed alongside. CallSessionTest should check that the state goes Ringing, then Talking, then Terminated, using M800Call.M800CallState.